The IM chat view model still builds its requests on the old HTTP helpers under core.base.common.net.http and posts LiveData values through a method named `k`, whose meaning is unclear. The neighbouring chat code (add-friend, send-message, splash line check) is moving to the shared modules.base.lib.core.http package. This model should move with it, so the whole chat feature uses one set of HTTP helpers and reads plainly. The business-user lookup and chat-history requests must keep the same endpoints, JSON bodies, cache mode, cancellation names and LiveData results they have today.

Right now the model imports ApiEnvironment, RequestParams and ResponseCallback from core.base.common.net.http. It fills a body with RequestParams.instance() and builds the URL with StringFormat.appendCallName on ApiEnvironment.current.baseUrl. Every LiveData emission goes through `k(...)`. The sibling classes are switching to modules.base.lib.core.http, with RequestParams.newParams(), RequestParams.jsonBody, ApiEnvironment.Holder.INSTANCE.baseUrl and StringFormat.appendTextAndString. If this model stays on the old package, the chat feature ends up split across two copies of the same helpers. The name `k` also hides what the call does: it is the plain main-thread setValue on MutableLiveData.

The plan is a direct swap with no change in behaviour. I move the three imports to the new package. RequestCanceller stays where it is, because nothing in the new package replaces it for this class. Both request paths switch to newParams() and to appendTextAndString built on Holder.INSTANCE.baseUrl. The paths themselves, "/api/user/getuserbyimid" and "/api/chat/getHistory", stay untouched. Every `k(...)` becomes setValue(...), in the early-return error branches and in the success callbacks alike.

One point needs care. The body is still read from the static RequestParams.jsonBody after the puts, and the comments elsewhere call it a shared instance. So the order has to hold: newParams(), then the puts, then read jsonBody, all before anything else touches RequestParams. For the business-user call the fluent chain only puts im_user_id and discards the return value. That only works if newParams() resets and fills that same shared body, which I should confirm in the new class.

StringFormat.cacheKeyFromJson probably returns a less specific request type, not PostRequest<BaseRes<Object>>. The sibling classes cast its result to a raw PostRequest. I would rather cast to the generic PostRequest<BaseRes<Object>>, so upJson, cacheMode and execute(callback) keep their type checking against the typed callback and avoid raw-type warnings. I leave the cache key untouched: it is still the URL joined with "_" through newBuilderTwo, and CacheMode.NO_CACHE still applies.

Several edge cases must behave exactly as before. An empty im_user_id still produces the local 400 error through buildErrorResponse, and it still reaches both userResult and the typed BusinessUserResult. The history guards still reject an empty from_uuid, and still reject page <= 0 or limit <= 0, before any request is built. The callName strings "imBusinessUser" and "imChatHistory" must stay the same, because the comments tie "imChatHistory" to the cancellation in onCleared. Since setValue asserts the main thread, I also need to check that the new ResponseCallback still delivers onLvSuccess on the main thread, as the old one probably did. If it did not, postValue would be needed instead. The remaining `k` users in files I am not editing also still need a look.

A test should pin down these things:
- The history request body holds from_uuid, page and limit, and the lookup body holds im_user_id.
- Each URL is the base URL followed by its path.
- The early-return paths emit the error results with the same code, message and null data, without issuing a request.
- A successful response reaches both the raw and the typed LiveData with the right requestId.
- Clearing the ViewModel still cancels the in-flight history request by its call name, and still does not cancel the business-user request.